Some imports in this file rename real types to misleading aliases. MultiParagraphIntrinsics is imported as ParagraphIntrinsics, and FontFamily.Resolver is imported as FontFamilyResolver. This makes SessionHolder5 hard to read and easy to misuse, because ParagraphIntrinsics is also the name of a different real Compose type. The code should use each type under its true name, with no change in behaviour.

Right now SessionHolder5 declares its paragraphIntrinsics field and constructs intrinsics through an alias called ParagraphIntrinsics. The object is really a MultiParagraphIntrinsics. A reader who sees that name will take it for the single-paragraph type and reason wrongly about placeholders and multi-paragraph text. The fontFamilyResolver parameter is typed through a FontFamilyResolver alias for FontFamily.Resolver. That alias is less harmful, but it still hides where the type comes from.

I'll drop both aliases. The intrinsics type gets its real name everywhere: the import, the field type and the constructor call. For the resolver I'll import FontFamily.Resolver and refer to it as Resolver. I prefer that to importing FontFamily and writing FontFamily.Resolver, since it keeps the edits small. The parameter name fontFamilyResolver already carries the meaning. This is purely a rename at compile time: argument order, the resolveDefaults call and caching by lastLayoutDirection all stay as they are. The same cleanup is happening in FontRequestKey, where FontFamily and FontWeight have misleading aliases. Other files probably need the same sweep. No new test is required; the existing tests only need to compile and pass unchanged.